When the app is reopened after onboarding, it does not reconnect to the gateway the user picked last. It sits offline until the user goes into the gateway list and reconnects by hand. Coming back to the app should bring the runtime up and connect to the last selected gateway on its own. The offline status should also read something meaningful instead of being blank.

Today MainViewModel only starts a gateway connection when the user asks for one, through launchGatewayConnectionOperation. Nothing runs when the activity comes to the foreground. The runtime is going to save the selected gateway's stableId into prefs.selectedGatewayStableId, and the activity's onStart will call into the view model. What's missing is an entry point that, once onboarded, calls ensureRuntime, reads the saved id, and switches to that gateway. It should skip the switch if runtime.selectedEndpoint already has a value, so that a return to the foreground doesn't tear down a live or in-progress connection. I'll put the gating in shouldStartRuntimeOnForeground(foreground, onboardingCompleted). That keeps the rule testable on its own, and it probably still needs a look for where it lives. The switch should go through runGatewayConnectionOperation with a fresh beginGatewayConnectionOperation, so it shares the usual operation ordering and stale-result handling rather than calling connect directly.

Separately, offlineConnection has an empty statusText. The shell now shows that text in its header even when it is not connected, so the text should be the localized "Gateway offline". I'll make it a getter so nativeString resolves when it's read, not once in the companion's initializer. Tests should pin down three things. Foreground before onboarding does nothing. With no saved id, only the runtime starts. With a saved id, it connects without user action.